The developer settings activity calls its setup through helpers with unclear names, n_2.a(this, null, 3) and d_2.a(this, content). Nobody can tell what they do without opening them. The activity should read plainly, enabling edge-to-edge and setting its Compose content, so maintainers can follow it.

Today onCreate calls super.onCreate, then n_2.a(this, null, 3), then d_2.a with DevSettingsComposables.content. From where they sit and what they are given, the first is probably the edge-to-edge enabling helper with default arguments, and the second probably the setContent extension with no parent composition. The names are unclear, and the leftover 3 is probably a default-argument mask. I'll call EdgeToEdge.enable(this) and ComponentActivityKt.setContent(this, null, content) directly. The explicit null keeps the parent composition unset, as before.

The order has to stay the same. super.onCreate runs first, and content is set only after it, as the existing comment says. The content lambda applies safeDrawingPadding, which relies on edge-to-edge being on. It's worth checking that the old helpers really match these calls, since a different default could change the system bar styling. A quick test should launch the activity and confirm the screen shows "Developer settings" and the backend address below the status bar, not under it.